The shop product card in a chat message's detail screen sends no analytics. Changing a product's quantity on the card is not reported, and neither is completing a purchase. Both should be logged with the show, chat, message and product, plus the chosen quantity, so shop usage can be measured.

ChatTracker already logs chat events. It does this by reading the current show and chat from chatStateSource() and logging only when both are non-null, as its existing methods do. It has nothing for shop products. The two events I need, SHOP_PRODUCT_VALUE_CHANGE and SHOP_PRODUCT_BUY_SUCC, are being added to AnalyticsEvent alongside this. Both events carry the same payload: the product message params plus the quantity. So I plan two small public entry points that delegate to one private trackProduct, rather than duplicating the show/chat guard.

The params come from AnalyticsParams.buildProductMessageParams with addProductQuantity applied on top. Both helpers probably still need a look or additions in AnalyticsParams. If show or chat is null, nothing is logged, matching the existing behaviour. The callers still have to be wired in: the quantity selector on the shop card for value changes, and the payment-success path for buy success, probably using the stored last message, product and quantity. A test should check that each event fires with the right name and quantity when state is present, and that nothing is logged when show or chat is missing.